The item adapters for the booking sales order screen choose row layouts using the raw integers 1, 2 and 3 for the product information row, the loading row and the end-of-data row. The same numbers are repeated in onCreateViewHolder and in the pagination code that strips and re-appends the trailing indicator row. Nothing ties them together, so a reader has to rely on comments to know what each number means, and a typo or future renumbering could break the screen without warning. These row kinds should be named once and used the same way everywhere, with no change in behaviour.

Right now Sfa2BsoItemAdapterV2 switches on viewType in onCreateViewHolder. For 1 it inflates list_sfa2_bso_item_order into a MyViewHolder, and for 3 it inflates item_end_of_data into an EndOfLineViewHolder. When a page arrives, it copies currentList and drops the last element if its viewType is not 1. It then appends a BookingObjectOfProduct whose viewType is 2 when hasMoreData is true and 3 otherwise. The older Sfa2BsoItemAdapter does the same with productList and notifyDataSetChanged. Each adapter repeats these numbers in two places, and only comments explain them.

I want a single source for these values. The package already has Sfa2BookingSalesOrderConstants, so I'll import it and use VIEW_TYPE_INFORMATION, VIEW_TYPE_LOADING and VIEW_TYPE_EOL. An enum or a sealed class would be more type-safe. But viewType is a plain Int on BookingObjectOfProduct, and RecyclerView's getItemViewType and onCreateViewHolder both work in Ints. Wrapping it would spread changes into the model and other callers, which is more than this cleanup needs. I'll change both adapters together so they stay aligned.

The main risk is behavioural drift. I need to check in that object that the constants still equal 1, 2 and 3. Any other code that sets viewType directly, such as where product rows get 1, still needs a look, because a mismatch would make the "not information" check remove a real product. The "2 shows the loading row and 3 the end-of-data row" comments can stay accurate if the values hold. The else branch of onCreateViewHolder, presumably the loading row, is unchanged. A test should feed pages with hasMoreData true, then false, then a null or empty page. It should assert that each ends with exactly one trailing indicator of the right type and that no product row is ever removed.